AdminGuideDialogHelper does not compile: it refers to the dialog builder types as `LMDialog$Builder` and `LMDialog$GestureBuilder`, which the compiler cannot resolve. The admin guide dialog should build and show exactly as before, with working references to the builders nested in `LMDialog`.

Right now `show()` imports `LMDialog$Builder` and `LMDialog$GestureBuilder` as if they were top-level classes in the lmdialogcomponent package. It then builds the dialog through a chain of four `LMDialog$GestureBuilder` casts, with identify id `ADMIN_GUIDE_DIALOG_ID`, layout `dialog_admin_guide` at -1/-2 and gesture mode 2. It is unclear why the dollar-sign names are there. The other call sites are switching to `LMDialog.Builder` and `LMDialog.GestureBuilder`, so these are probably nested types of `LMDialog` and the source has to reach them through the outer class.

I'll import `LMDialog` alone and qualify both builders through it. The alternative, importing each nested class by its dotted name, would also work, but importing the outer class matches the other dialog helpers that are changing alongside this one. I'm keeping the casts and the builder chain as they are, so the dialog's configuration does not change. The same fix is needed everywhere else these names are imported, including the other dialog helpers and presenters. The real check is that the module compiles and that the dialog still opens with the same id, layout and gesture mode.